The quiz player tests can only open the answering screen from a page URL. Some flows start that screen from another screen, for example an exercise launch or a result page. Tests need to open the screen from whatever intent that launch produced, so these paths get covered too.

Right now `open(String url)` in the test helper does six things. It resets the fast-click clock with `FastClickUtil.isFastDoubleClick()`, routes the URL through `AppFactory.instance().goPage`, and then takes the next started activity from the shadow application. It then checks that the activity is `ResponseContainerActivity`, builds it with Robolectric and records the controller in `OPENED` for cleanup. When a screen itself launches the answering screen, a test has the started `Intent` but no URL, so it cannot reuse any of this.

I'll split the helper. The URL version only routes the page and hands the captured intent to a new `open(Intent)`. That overload keeps the clock reset, the class-name assertion and the `OPENED` bookkeeping, so both entry points behave the same way. The reset has to live in the intent overload, or a tap from an earlier test could still make the first tap here count as a double tap. Tests should check that an intent from an exercise or result launch opens the screen and that cleanup still covers it.